The sliding menu configuration and several activities identify screens with bare integer literals: 0 for home, 1 for stats, 2 for comparatives, 3 for more apps, and so on up to the sub-tournament screen. The values are meant to match the screen ids in ActivityHelper, but nothing enforces that. If an id is renumbered or a screen is added, these places silently point at the wrong screen. The menu rows, each activity's screen index and the interstitial's home check should all refer to ActivityHelper's named screen ids, so the mapping is explicit and stays correct as it changes.

Today PWLConfiguration.MENU_CONFIGURATION builds its MenuDefinition rows with ids 0 through 8. The comment above it explains that these are ActivityHelper's screen ids, from HOME_ID 0 to SUBTOURNAMENT_ID 8. The activities do the same thing in their getScreenIdIndex overrides: HomeActivity returns 0, StatsActivity 1, ComparativeActivity 2 and MoreAppsActivity 3. PWLInterstitialActivity tests goTo == 0 to decide whether to call goToHome. The meaning of each number lives only in a comment and in my memory. A reorder in ActivityHelper would make the menu highlight or open the wrong screen, and the compiler would not catch it.

The fix is to use ActivityHelper's constants everywhere. In the menu array that means HOME_ID, STATS_ID, COMPARATIVES_ID, MOREAPPS_ID, FOLLOWUS_ID, CONTACT_ID, SHAREAPP_ID, SUBLEAGUE_ID and SUBTOURNAMENT_ID, keeping the current row order. The "24" and "25" extras on the sub-league and sub-tournament rows, the drawables and the strings stay as they are. The comment then no longer needs to list the numeric range. One alternative would be an enum, but the screen id is passed around as an int through getScreenIdIndex and mActivityHelper.goTo. Switching to the existing constants keeps those signatures and the runtime values unchanged.

ActivityHelper lives in com.ixvaza.pwleagues.util, so each touched file needs the import. For the substitution to change no behaviour, the constants must hold the same values as the literals they replace. I still need to confirm that in ActivityHelper. I also need to check whether the remaining activities, such as follow us, contact and the sub-screens, or any other code carry literal screen ids.

A useful test checks that the ids in MENU_CONFIGURATION match, row by row, the indices the activities report from getScreenIdIndex. It should also check that the interstitial still routes HOME_ID to goToHome and every other id through goTo.